The preferences helper is hard to read in a few places. The Base64 stream flags in savePromos and loadPromos are the bare literal 0, and a comment has to explain that 0 means DEFAULT. The first parameter of getPreferenceIn is called prefsKey even though it is a preferences file name. The local names in isPromoDue and loadPromos say the wrong thing: status holds whether a promo is due, and base64String holds bytes. I want these to read clearly so nobody mixes up a file name with a key. Behaviour and the stored promo format must not change.

Today savePromos serializes the promos map, writes it through a Base64OutputStream, and passes 0 as the flag. loadPromos reads the stored string, turns it into bytes, and decodes it through a Base64InputStream, also with 0. The only thing linking the two literals is a comment saying flag 0 is Base64.DEFAULT and that both sides have to change together. getPreferenceIn takes prefsKey and hands it straight to context.getSharedPreferences as the file name, so the name suggests a key when it isn't one. In isPromoDue the boolean is called status even though the method also reads a PromoStatus, and the flag only says whether the promo is due. In loadPromos the byte array is called base64String.

The fix is naming only. I'll import android.util.Base64 and pass Base64.DEFAULT on both sides, since that is the constant the comment already says 0 stands for. Using the named constant on both encode and decode makes the pairing obvious. I'll shorten the comment so it only keeps the warning that loadPromos must match. I won't use a different flag such as URL_SAFE, because then data already stored under ABBI_SDK_PROMOS would fail to decode.

Next I rename prefsKey to prefsName everywhere inside getPreferenceIn, including the String.format in the error log, so the log text stays the same. Callers pass this argument by position, so renaming it doesn't touch them. I rename status to due in isPromoDue and base64String to base64Bytes in loadPromos. The related cleanups elsewhere in the same pass (the SDK-version literal and the fragment container id in other classes, plus local renames) follow the same idea. The public rename of setPromotionId to markPromotionShown in PromotionManager needs a project-wide check of its call sites.

Edge cases are limited. isPromoDue still reads promos.get(promoId) twice and still requires MAYBE with curDate >= dueDate, so a missing promo or a null showAfter behaves exactly as before. loadPromos still skips decoding when the string is empty. A test should save a non-empty promos map, load it back from a fresh instance, and check that it is equal, which pins that encode and decode still agree. It should also decode a blob produced by the old code, to confirm the stored format is unchanged. For isPromoDue, the test should check true for MAYBE with showAfter in the past, false for showAfter in the future, and false for any status other than MAYBE. For getPreferenceIn, it should check that it returns null for an absent key and returns the stored value when the key exists.